With two gamepads connected, the controller service compares every joystick event against a single shared record of the last stick, L2/R2 and HAT values. One player's move can therefore hide or fake another player's change, and a release can be reported for the wrong pad or lost. Each pad's moves and releases should be compared only with that same pad's earlier values, and a test should cover two players at once.

The service is moving from one set of stick, trigger and HAT fields to state kept per input device, keyed by the event's device id. To test that, I need events from two distinct pads, but the test helper can only attach one device. `attach()` always builds an `InputDevice` with `PAD_ID`, the name "pad" and controller number 2. `stick(float...)` always obtains its `MotionEvent` with `PAD_ID` as the device id and sets the shadow device to `InputDevice.getDevice(PAD_ID)`.

I'll add an overload that takes an id and a controller number, and a `stickFrom(id, axes...)` that builds the same joystick `ACTION_MOVE` but stamps it with the given id and matching device. The existing no-arg `attach()` and `stick(...)` become thin delegates with `PAD_ID` and 2, so current tests keep their behaviour. I could instead widen the existing methods' signatures, but that would touch every caller for no gain. The device name becomes "pad" plus the id so two attached devices are distinguishable. That also changes the single-pad name, which I should check nothing relies on.

The new test attaches pads 3 and 4 with controller numbers 3 and 4. It sends pad 3 a left-stick X of -0.5 plus HAT_Y of 1, then pad 4 a right-stick Z of 0.5, then an empty event from pad 3. It should pin down that the empty event releases only pad 3's left stick and HAT, and that pad 4's right stick, still at 0.5, is not reported again.